When a customer operation query is filtered by mobile number, customer name or customer code, the filter has no effect. Gson serializes these three fields under keys wrapped in curly quotation marks, so the backend never recognizes them. The request should send the plain keys ctm_mobile, ctm_name and ctm_code.

Inside QueryOperationParam, the fields ctmMobile, ctmName and ctmCode carry @SerializedName values written with \u201c and \u201d escapes around the names. Those escapes are curly quotation marks, so Gson emits keys such as “ctm_mobile” with the quote characters inside the key string. The server expects the bare snake_case names used by sibling fields like ctf_status and ctf_type, so these three filters are probably dropped. The fix is to give each annotation the plain name. I keep the annotations and do not rename the Java fields to snake_case, because the camelCase names may be used by setters or callers elsewhere.

The neighbouring fields OrganizeId and StartDate rely on their exact Java names to produce their keys. The comment about OrganizeId says its capital O makes its key differ from organizeId in OperationProjectParam.QueryDataBean, so I leave it alone. Other beans may contain the same curly-quote pattern and still need a look. A test should serialize a populated bean with Gson and assert that the JSON contains exactly ctm_mobile, ctm_name and ctm_code as keys, with no quote characters inside them.